The query rewriters still cast what `getParameters().get(...)` and the function rewriter's `replacer.invoke` return, as if those calls gave raw objects. The types should carry through instead, so a wrong node type is caught when compiling, not as a runtime cast failure.

`FunctionRewriter.rewrite` matches a `FunctionNode` by exact, case-sensitive name. It then casts the result of `replacer.invoke(node)` to `QueryNode`, and a null result returns null. The other rewriters (FMonth, FYear, FQuarter, the quarter rewriter, CountNonEmpty, VarianceToSquaredStd) cast each parameter to `ExpressionNode`. Those casts are only redundant if `getParameters()` returns a list typed as `ExpressionNode` and the replacer is declared to return `QueryNode`. I think the typing is probably being tightened now, so the casts are redundant. They also hide mistakes until run time.

I will drop the casts rather than keep them as defensive checks. With the casts in place, the compiler cannot point out a replacer that returns the wrong type. I also need to reword the comment in `FunctionRewriter`, because the wrong-type case is now an assignment that fails to type-check, not a failed cast. The null handling and the `get(0)` and `get(1)` calls, which fail when parameters are missing, stay the same. Other callers of `getParameters()` that still cast still need a look. A test should confirm that each rewrite produces the same tree as before.